In the vertical video pager (the video details screen), each video's text can be expanded and collapsed, and expanding it changes the height of that video's bottom area. If I expand the text on one video, then on the neighbouring video, and then collapse the first, the first video's bottom area should return to exactly the height it had before I touched anything. This flow has no coverage today, so a regression would go unnoticed. I want a test in the square post jobs suite, as job 32, that pins this behaviour down.

The video details screen hosts a ViewPager whose pages are Tiktok2Adapter.ViewHolder instances. Each holder has a tvContent text with a clickable "expand/collapse" span and a bottom_layout whose layoutParams height changes when the text opens. The risk with two pages open at once is that the adapter probably remembers the expanded state or the original height somewhere shared across holders rather than per page. In that case, opening the second page would overwrite what the first page needs to restore, and collapsing the first would leave it at the wrong height. I still need to check where that state lives. Either way, the test should fail if restoration depends on anything other than the page's own state.

I set up real data through the existing helpers. Square.video creates two posts from different members, each with a long text, and the second text is twice as long so the two pages end up with different expanded heights and any mix-up shows. A third member views them. The details screen reads Constants.mVideoList and Constants.position, so I fill the list with dynamicDetail results from FindApi, set the position to 0, and launch through VideoDetailsActivity.creatIntent. Loading is asynchronous, so I wait with Square.until until the pager has two children. ViewPager child order need not match adapter position, so I pick each holder by its mPosition rather than by child index.

The expand span is only built once the text is actually laid out and found to be too long. Robolectric's default graphics mode would likely not measure lines realistically, so the test runs under GraphicsMode NATIVE. I invoke the ClickableSpan's onClick directly on tvContent instead of simulating a touch, because span hit-testing needs coordinates and the point here is the height logic, not the touch dispatch. The imports for Spanned, ClickableSpan, Constants, Tiktok2Adapter and GraphicsMode come along with the test.

The test records the first holder's bottom_layout height before any click. It then toggles the first page, then the second, then the first again, and asserts that the first page's height equals the recorded value. It asserts nothing about the second page, because the job only concerns restoring the page that is closed.